Links that send users out to a web page are opened through several differently named launchers across the app's helpers, and it is unclear which of them actually work. The website fallback should open the page reliably, keep the purple toolbar colour, and not crash if no app can handle the link.

Right now `sendToWebsite` hands the activity, the URL and the `hk_purple` colour to `CustomTabLauncher.openUrl`. The other link helpers do the same job through `CustomTabsLauncher.openUrl` and an unclearly named `a.a`. That gives three entry points for one action, and some of them probably don't resolve cleanly in the current build. I want one shared helper in the same customtabs package with a static `openCustomTab(activity, url, color)`. It keeps the argument order, so every call site becomes a one-line swap. `getColor` and the colour resource stay the same. The Kotlin helpers need the same swap, and `HKEURLHelpers` also moves onto the shared URL helper base class.

With no custom-tabs library in the build, the helper fires an ACTION_VIEW intent and passes the colour as the standard toolbar-colour extra. A null activity or URL just returns. If no app handles the link, the helper logs a warning instead of throwing. A test should check three things: the intent carries the exact URL and the colour extra; a null URL does nothing; and a missing handler does not crash `sendToWebsite`.